Attendance reminders should stop once someone logs out. Today they keep firing, and the stored presence time outlives the session, so the next user on the device could inherit a stale "present" state. Other fixes are wanted too. The message for a day marked Public Holiday wrongly says Weekly Off. The scheduled reopen of the splash screen has to be accepted on newer Android versions. The snackbar helper should call readable, supported methods.

Right now Utility has a presence marker, but nothing at logout undoes what it set up. The reminder alarms from AlarmReceiver stay scheduled, and "presence_time" stays in the "myData" preferences. The receiver already checks isLogin, so reminders would be silent after logout anyway. Still, the alarms keep waking the device, and a leftover presence time would make the morning reminder think today is already marked for whoever logs in next. So I'm adding a logout counterpart to markPresence. It calls AlarmReceiver.cancelAlarms and removes "presence_time". I probably need to confirm that markPresence writes that same key in the same preferences file. Every logout path must call the new method, and those call sites still need a look. Cancelling works because getPendingIntent rebuilds the same action and request code, so cancel matches the scheduled intent.

The other fixes are small. The status message for case 3 copies the Weekly Off text, and it should read "You have marked Public Holiday today." The PendingIntent.getActivity for SplashActivity uses only FLAG_CANCEL_CURRENT. Android 12 and later require a mutability flag, so I add FLAG_IMMUTABLE, matching the receiver's intents. showSnackbar calls methods with the unclear names B() and N(). I'm replacing them with getView() and show().

Tests should cover three things. After logout, "presence_time" is gone and both reminder alarms are cancelled. The case 3 message reads Public Holiday. The splash PendingIntent carries FLAG_IMMUTABLE.